The season details header view no longer lines up with the season presenter code. The presenter's model type is now `Model` in `app.season.presenter`, and the header's click listeners, which reach the screen's presenter through a handler, expect to read the header's current listener and model as `listener` and `model`. The header should compile against these names and behave exactly as before, including skipping the reload of cover, title, tags, synopsis and credits when the same season is set again.

Right now the header imports `SeasonModel` from `app.season.presenter` and keeps its state in two public properties, `headerListener` and `currentModel`. `setListener` stores into the first. `setModel` compares the stored model's season with the incoming one to compute `alreadyLoaded`, which is false on the first call, and stores the new model after the cover/title/tags/synopsis/credits block. The presenter type is now called `Model`. Instead of renaming every `SeasonModel` reference in this file, I import it as `Model as SeasonModel`, which keeps the function signatures and the body readable and the change small. I rename the properties to `listener` and `model` because that is how outside code now refers to them.

The renames create shadowing. Inside `setListener` the parameter is also `listener`, and inside `setModel` the parameter is also `model`. So each property access in those functions has to be written as `this.listener` or `this.model`. Otherwise the `alreadyLoaded` check would compare the new model with itself and always skip the reload, and the assignments would not compile, since function parameters cannot be reassigned in Kotlin. I still need to make sure the Kotlin accessors generated for `listener` and `model` do not collide with the explicit `setListener` and `setModel` functions on the JVM. I also need to find and update every other caller of `headerListener` or `currentModel`.

A test should check three things. The first `setModel` call fills in cover, title and credits. A second call with the same season leaves that block untouched. A call with a different season refreshes it. The preview label and colour should be updated on every call.